IconHandler.getIcon opens a resource stream for each icon PNG it loads and never closes it, so every icon load leaves a stream behind. Loading icons should release the stream once the image is built. The icon should still be cached and returned exactly as it is today.

Today getIcon looks the name up in the static icons map. When the cached image is missing, disposed or tied to a different Display, it builds a new Image straight from IconHandler.class.getResourceAsStream(name + ".png") and never closes the stream. I'll open the stream in a try-with-resources and build the Image inside it, so the stream closes right after SWT reads it. This matches how streams and readers are being handled elsewhere in the project.

The only checked exception is the IOException from close(). By that point the Image is already built and assigned, so I catch it and keep going, with a comment saying why. The icon still goes into the map. A missing resource gives a null stream. try-with-resources skips closing a null, so the failure still comes from the Image constructor, as it does now. A test should load an icon twice and check that the same cached Image comes back, and check that a freshly loaded icon is not disposed.